In the light skin, the quality choice popup renders its option texts in the dark-on-light style, but the popup's background stays dark in both skins. The options become hard to read. They should always use the dark-background text style so they stay legible whatever skin is active.

Today onBindViewHolder in QualityChoiceAdapterV2 passes SkinMgr.getInstance().isDeepMode() as the third argument to ItemHolders.TextHolder.bind. The text styling therefore follows the global skin. The popup itself sits on playbar_quality_bg, which is dark in both skins, so in light mode the rows are styled for a light surface and lose contrast. The fix is to pass true all the time and leave a short comment saying why. Once that is done, the SkinMgr import has no use and can go. I'd rather not add special light-skin text colours or make the background follow the skin, because the background is the fixed part here and the text only has to match it.

The checked flag and the item name pass through as before. Someone still needs to check whether other adapters shown on the same background make the same isDeepMode mistake. A test should bind an item while the light skin is active and confirm the row uses the same dark-mode styling as in the deep skin.